In the mine-message screen, message entries show in the wrong row style. Types 1–4, 18 and 19 show as "other" rows. Types 10–13 show as comment rows. The large group of 5–9, 14–17 and 20–22 shows as share rows. Each group should show with the layout and data that fit it, so users can read comment, share and other notifications correctly.

When the fetched beans are turned into MineMessageRecyclerAdapter.MessageItem entries, each type group currently gets a different group's view type. Beans of types 1, 2, 3, 4, 18 and 19 become otherType. Types 10–13 become commentType. Types 5–9, 14–17 and 20–22 become shareType. The adapter then inflates and binds the wrong layout, so fields like comment text or shared content are probably missing or shown in the wrong place. The cause is a rotated mapping, not a bad grouping: the type sets themselves are fine.

I will keep the branch conditions as they are and only change the constant each branch passes. The first group becomes commentType, types 10–13 become shareType, and the big remaining group becomes otherType. I could remap in the adapter instead, but that would hide the mismatch at the point where items are built. Types not listed in any branch still add no item at all.

The adapter's binders for each view type still need a look, to confirm they expect these bean kinds. A test should check one bean from each group against the view type it gets.